The Bluetooth discovery view model, like several other view models, picks its flow sharing policy through the opaque helper `s1_2.a()`. Readers cannot tell from the call how the state flow is shared. These call sites should use the standard coroutines sharing policy directly, so the behaviour is clear where it is used.

Right now `BluetoothDiscoveryViewModel` combines the UI texts, device flows and scan state into one flow. It gets the `sharing` value passed on to `stateIn` from `app.flow.s1_2.a()`, and seeds the flow with an `InitialState` built from the page title. The name `s1_2` says nothing about the policy. The same call appears in `InviteRequiredViewModel`, `InviteViewModel2` and `ContactListViewModel2`, including one `shareIn` call. I'm treating it as equivalent to `SharingStarted.WhileSubscribed()` with default arguments. I should check the helper's body before the swap, because a stop timeout or replay setting there would change when the upstream combine is cancelled.

The fix is to import `SharingStarted` and call `SharingStarted.WhileSubscribed()` directly, then drop the `s1_2` import. Keeping the helper under a better name would still hide the policy behind an indirection. The other view models get the same swap. Once no callers are left, the helper can probably go, but I'll confirm that first. A test should pin down two things: collectors see the initial state first, and upstream collection starts only while there is a subscriber.